The search view model, and several sibling view models in the brand, molecule and brand-search screens, refer to their paging, live-data, Rx and Kotlin function types through short, unclear names. Examples are q0_2, y_2, m0_2, l_2, m_2, o_2 and cg.y_2.a. Nobody can tell from the code what a field holds, what a callback returns or which library a call belongs to, which makes review and maintenance slow and error-prone. These classes should name the real paging, lifecycle, RxJava and Kotlin types directly. Their runtime behaviour must stay exactly as it is.

Today SearchViewModel keeps two holders, searchResults and suggestions, typed as y_2 of UiState wrapping either q0_2<Search> or List<Search>. It subscribes to dataManager.searchPaged through a call to c2.a_2.a with m0_2.a(this) as the scope. Every callback is a local class that extends m_2, implements l_2, forwards from an override named w, and returns cg.y_2.a. From usage these are the paging data type, the mutable live-data holder, the view-model coroutine scope helper, the one-argument Kotlin function, the Kotlin lambda base class and the Unit singleton. The query stream parameter of observeSearchQuery, typed o_2<String>, is an RxJava Observable. The code works, but the names say nothing, and that is the whole problem.

I want to rewrite the imports and type references in place so they name the real types: PagingData, MutableLiveData, ViewModelKt, Observable, Function1, Lambda and kotlin.Unit.INSTANCE. The paging-to-Rx call becomes androidx.paging.rxjava2.PagingRx. I could wrap each unclear type in a local alias or a thin adapter class. That would add a layer whose only job is to restate a library type, and the other view models would still disagree with this one. Referring to the library types directly is the smallest step that makes the code read correctly.

The rename has to cover the whole class, not only the declarations. That means the field types, the constructor's new MutableLiveData() calls, the public getters getSuggestions and getSearchResults, the handle parameter and cast in the search success callback, and every return value in the eight callback classes. Leaving one cg.y_2.a behind would keep the unclear type in play. Changing the getters' return types changes the public signature, so observers in fragments or activities that read these holders probably need their imports updated too. I still need to check those call sites.

The same work applies to BrandDetailViewModel, MoleculeViewModel and BrandSearchViewModel, which use the same set of names. BrandSearchViewModel also calls k_2.f for its constructor null checks, and that maps to Intrinsics.checkNotNullParameter with the same messages. BrandDetailViewModel uses u_2 and ef.c_2, which read as Single and Disposable. Other view models probably follow the same pattern, so I want to search for every remaining q0_2, y_2 and cg.y_2.a and convert them together rather than leave the project half renamed.

I am deliberately not touching behaviour. The order of postData before subscribing stays the same. So do the error paths that log through exceptionManager and then post an error, the fire-and-forget saveSearch and removeSearchById, and how addDisposable collects subscriptions. I leave the override name w and the a method names on PagingRx and ViewModelKt as they are for now. Whether they line up with the library's own method names still needs a look, because a mismatch there would show up as a compile error rather than a silent change.

The main check is that the module compiles against the real paging, lifecycle and RxJava artifacts. For a test, I would drive SearchViewModel with a fake SearchRepository and an immediate scheduler provider. It should confirm three things. After performSearch, searchResults first holds the loading state and then a success carrying the emitted PagingData. A failing searchPaged logs through ExceptionManager and posts an error state. Each value emitted on the observable passed to observeSearchQuery starts a search. An equivalent check on loadRecentSearches for suggestions would pin down that nothing moved.